The shimmer layout composable reaches its layout helpers through members with unclear single-letter names: Alignment.Companion.o(), BoxKt.h, Updater.a and Updater.b. Nobody reading it can tell what they do, and its doc comment points at the same unreadable name. I want it, and its sibling shimmer and top bar components, to use descriptive, readable calls while behaving exactly as before. The outer box stays top-start aligned, the caller's alignment still applies to the inner box, and node updates still happen on first composition and when values change. That keeps this code maintainable and reviewable.

ShimmerLayoutContent builds two nested boxes by hand. The outer box always gets a measure policy from BoxKt.h(Alignment.Companion.o(), false). The inner box gets one from BoxKt.h(alignment, false), and when bit 2 of defaults is set, alignment falls back to Alignment.Companion.o(). Each node is wired up through Updater.a(restartedComposer), which yields a Composer. Then Updater.b is called with the measure policy, the composition-local map and the materialized modifier, each paired with the matching setter from nodeCompanion. The composite key hash goes through an inline check: it is applied when the composer is inserting or the remembered value differs.

The behaviour is fine. The names are the problem. o, h, a and b say nothing about intent, and the doc comment repeats Alignment.Companion.o(), so even the documentation is unreadable. Judging by how they are used, o() is the top-start alignment and h builds a possibly cached box measure policy. Updater.a looks like it just hands back the composer it was given. I intend to use the named forms: Alignment.Companion.getTopStart() and BoxKt.maybeCachedBoxMeasurePolicy. I also need to check that getTopStart really is the same alignment o() returned, since a mismatch would silently move the outer box's content.

For the updater, I could try calling a named member on Updater directly. But Updater is probably an inline value class whose set is an inline function, which is awkward to call from Java. The cleaner path is to use restartedComposer as the composer variable, on the reading that Updater.a is an identity wrap. Setting values then goes through one small helper, Bridge.set(composer, value, setter), in a ui package. The whole point of Bridge.set is that it keeps the updater's semantics: invoke the setter when inserting, or when the remembered value differs from the new one. I need to confirm that before relying on it, because getting it wrong would either skip updates on first composition or re-apply them on every recomposition. The composite key hash block already compares inline, so it stays as it is.

Some things must stay exactly as they are. The outer box keeps a fixed top-start alignment while the caller's alignment applies only to the inner box. The shimmer modifier stays on the inner box. The content is still invoked with a fresh ShimmerScopeImpl and (dirty >> 3) & 112. The default for modifier is still Modifier.Companion. I will update the doc comment to say getTopStart() so it matches the code.

The same pattern appears elsewhere and should change alongside this file. MemberShimmer and UserHeaderShimmer use Updater.a/b, SizeKt.i/h/n, Dp.i and Arrangement.m. Those move to Bridge.set, Bridge.height, Bridge.size, Bridge.spacedBy and SizeKt.fillMaxWidth with plain float dp values, and their alignment calls move to getCenterVertically and getCenterHorizontally. In TopBarKt, the unclear Modifier.a_7, Alignment.a and ComposeUiNode.r0 / node.a() should become the Companion objects and getConstructor(). Every file that uses Bridge needs the ui.Bridge import.

A test should check that a ShimmerLayoutContent with omitted alignment places content at top-start, and that an explicit alignment moves content only inside the inner box. It should also check that recomposing with a changed modifier or alignment updates the node, while recomposing with identical inputs does not re-apply setters. A screenshot or semantics comparison of the member and header shimmers would catch any size or spacing drift from the dp conversions.